The planning type that marks an Osiris intervention task is written as a bare literal 3 all over the app: fragments, activities, adapters, the database layer and the sync adapter. Readers have to guess what 3 means, and the checks can drift apart. Each check should name the type it tests for, and behaviour must stay exactly the same.

In this fragment, the setup code compares mTache.getTypePlanif() with the literal 3, and the later check compares tache.getTypePlanif() with it. That value gates whether the intervention prestation and the movement prestation are loaded, and whether the PrestationIni lines are added. The same literal sits in PlanifDetActivity, PlanifDetSaisieActivity, PrestationIniListActivity, PlanifListAdapter, DateNavAdapter, Database and SyncAdapter. The comments there explain it differently, as "tâche fixe" in one place and "tâche avec prestations initiales" in another. I would rather give the value one name on Tache itself, TYPE_OSIRIS, than add a local constant in each class, because every caller already works with Tache and a single definition keeps them in step.

This is a rename of the literal only, so the constant has to hold 3. I keep every comparison in the same form, with the constant on the side where the 3 was, and change nothing else. DateNavAdapter will probably need a new import of Tache. Other files still need a look for any stray 3 comparisons. No new behaviour needs testing. A type-3 task should still load its prestations and show its prestation lines, and a task of another type should still leave mPrestMvt null.